The wallet model classes guard their non-null parameters with checks.Objects.checkNotNull and compare fields with checks.Objects.areEqual. These helpers should be replaced with the standard Kotlin runtime intrinsics across the package, so the code depends on one consistent, supported helper set.

WalletBalanceUpdate.invoke casts its argument to a DbConnection and calls checks.Objects.checkNotNull(connection, "_connection") before it prepares the UPDATE on watched_wallet. The sibling classes use the same helper: CachedProfile, CachedWalletHistory, the serializers and WalletStateWriter. CachedProfile and CachedWalletHistory also use checks.Objects.areEqual in equals. I am moving all of them to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameter guards and areEqual for equality, and adding the import to each file. I am not writing a local wrapper, because the standard intrinsic already has the right semantics and parameter-name message.

The change should not alter behaviour. The SQL, the placeholder order and the try block stay exactly as they are. Other files in the package probably need the same edit, and any remaining reference to checks.Objects still needs a search. A test should check that a null connection still throws and that the message names "_connection". It should also check that an update on an unknown address still changes nothing and raises no error.